Callers that need the imported VPN profiles reach them through `k_2.f(context).c`, a name that says nothing about what it returns. This appears in the connector, in app setup and in tests. Each use should read clearly as the profile manager's stored profiles, so later readers can follow the code and change it safely.

Today `PrimaryConnector` picks its profile by walking `k_2.f(context).c.values()` and keeping the last entry. The comment says only one profile is ever imported by `ObjectFileWriter.importVpnProfile`, and with no config the loop leaves `profile` null. That behaviour is fine. The problem is that `k_2`, `f` and `c` are unclear names for what is the OpenVPN profile manager's singleton accessor and its profile map. I want to call it as `ProfileManager.getInstance(context).profiles` from `com.blinkt.openvpn.core` and drop the `d.d.a.j.k_2` import.

The loop and the null fallback stay exactly as they are, so only the lookup expression changes. The same access shows up elsewhere and should move in step. `HostApp` clears the map between tests, and `ServerListJobsTest` reads the first profile. `ObjectFileWriter` has similar unclear imports to replace. The existing test already checks that the imported profile's `mConfig` carries the ca and static_key tags, which is the coverage I need. The build has to confirm that `profiles` is reachable from these packages.